Column type codes are written as bare numbers throughout the table code and its neighbours: 5 for numeric, 2 for char, 7 and 8 for the large objects, 3 for decimal, 1 for binary, 0 for null. Anyone reading the key validation in TableImpl or the row-checking loop has to remember what each digit means, and the comments have to spell it out. I want these checks to name the column types they refer to. Behaviour must stay exactly the same, so stored tables and existing queries are unaffected.

Today TableImpl compares raw byte values against the column type. The system-key column is built with type 5 and size 18. Key validation rejects types 7 and 8 with error -7009 and notes char (2) and numeric (5) keys. The row check treats 0 as null and checks NOT NULL. A type that differs from the declared one, or is 7, 8 or 3, goes through setColumnValue. Types 2 and 1 only get a size check. The error message already calls ColumnType.getTypeName, so ColumnType is the natural place for the names. I will use the named type constants it provides, IS_NULL, IS_BINARY, IS_CHAR, IS_DECIMAL, IS_NUMERIC, IS_CLOB and IS_BLOB, and write every check in terms of them.

I keep the byte values identical and only replace the literals, rather than introducing an enum. The codes are written to disk by ColumnDesc's write method and read back with readByte, so the stored representation must not move. Switch cases in Java need compile-time constants, so the names must be static final constants for case labels like IS_CLOB and IS_BLOB to compile. The same substitution has to happen in ColumnDesc, CreateTable and SelectHandler so the codebase speaks one vocabulary. Comments that cite numbers, such as "types 7, 8 and 3", probably should be reworded later, but the logic is what matters now.

Since behaviour is unchanged, tests should pin down that behaviour. A CLOB or BLOB key column still fails with -7009. A table without key names still gets a NOT NULL SYSTEMKEY numeric column of size 18. A char value longer than its declared size is still rejected. Decimal, CLOB and BLOB values are still copied through setColumnValue. A table written before the change should also read back identically.